The crystal ore generator places its ores at random spots inside the chunk being populated itself. Decoration like this should be offset so it lands in the already-generated area east and south of that chunk. Otherwise placements near the edges can reach into ungenerated neighbours, causing extra chunk loading and cascading world generation.

In the world generator's generate callback, each of the `times` attempts builds a BlockPos at chunkX * 16 + random.nextInt(16) and chunkZ * 16 + random.nextInt(16), so the centre lies in the chunk's own 16-block square. The feature then grows out from that centre. Near the west or north edges it can write into chunks that may not exist yet. The usual convention is to shift the centre by 8 on both horizontal axes so the feature sits in the middle of the populated area. That area is the square covering this chunk and its neighbours to the east and south, which have already been made. Adding 8 to both x and z does that. The Y band from minY to maxY stays exactly as it is.

The crystal ore spread should be checked against this offset. The WorldGenTest for chunk (2, 3) has to move its stone patch to x 40..47 and z 56..71, and widen its scan. It should assert that every ore found stays at y ≤ 16 and within x 32..63 and z 48..79.